The transfer list screen's callback still uses the old HTTP callback contract: it overrides onError, stops the list's refresh via an unclearly named j() call, and reports failures with handleRequestError. It should work with the renamed callback and error-display API like the other screens, so failures keep reaching it.

Today TransferListCallback overrides onError, and both its failure and success paths end the pull-to-refresh by calling fragment.listView.j(). That name is unclear, and the other screens are moving to onRefreshComplete(). Failures go through HttpClient.handleRequestError. The callback base class and HttpClient are being reworked. Probably failures are now delivered through onFailure, and HttpClient exposes showError (and showEmptyError and showParseError) in place of the handle* methods. So an onError override would probably stop being called, and the refresh spinner would keep spinning when a request fails.

I will rename the override to onFailure and call HttpClient.showError. I will also replace j() with onRefreshComplete() in both paths, so the refresh always ends. The raw error text still goes into emptyTextView. The empty-response branch keeps its "请求数据失败" text and toast. Other callbacks need the same rename, and some still need their imports moved to the http package. A test should check that a failed request ends the refresh, shows the error, and sets the empty-view text.